The restore-result toast in SettingRestoreAnimListener is configured with bare numbers for gravity (17) and duration (0), and a comment is needed to explain them. Readers should be able to see the toast's centering and short duration directly in the code, with no change in behaviour.

When the restore animation finishes, the listener inflates a toast view and sets its text to restore_success or restore_failed depending on autoEnabled. It then builds a Toast and calls setGravity(17, 0, 0) and setDuration(0). The comment above those calls says 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. I want the named framework constants in place of the literals. The values are identical, so the toast stays centered with no offset and stays short, and the comment is no longer needed. For this I need to import android.view.Gravity. Toast is already imported, so LENGTH_SHORT comes from it.

The same cleanup belongs in the other places that use these literals. KeyboardVisibilityListener assigns 17 and 8388627 to webInputUrl.gravity. The second value is Gravity.START or Gravity.CENTER_VERTICAL. InterstitialAdLoader passes 1 for Toast.LENGTH_LONG. Because behaviour does not change, a test adds little. At most it could check that the gravity and duration on the toast are still center and short.